This file still imports ImageLoadSuccessView and ZoomView from com.torrilia.commonlib and TryHair from isay.bmoblib.appmm.hair. The project now keeps these classes under com.norbeno.ydhairpaint.ui.widget and isay.bmoblib.hair. The file needs to compile and run against those packages, like the rest of the hair screens.

This file's imports point at com.torrilia.commonlib.ui.widget for ImageLoadSuccessView and ZoomView, and at isay.bmoblib.appmm.hair for TryHair. Elsewhere in the project, code now uses com.norbeno.ydhairpaint.ui.widget.ZoomView and isay.bmoblib.hair.TryHair, along with GreenDaoHelper, TryHairHelper and TryHairType from that same package. So the old paths are probably gone or stale, and this file would either fail to compile or use a different class from its neighbours. The fix is only a change of import paths. The class names stay the same, so I expect no call sites in the body to change, assuming the signatures match. I still need to check that ImageLoadSuccessView now lives under ydhairpaint.

I'm repointing the imports rather than adding a bridge or alias class, so the project has a single TryHair type. Robolectric tests such as HairJobsTest and HairlibScreensTest already use the new packages. They should confirm that hair images load into ZoomView and that TryHair data shows up on screen.